In the task-by-day analysis chart fragment, the code that builds chart entries has small readability problems. The line chart and the pie chart wrap an int in a redundant explicit float cast, and the pie chart's entry list carries a stray numeric suffix. Tidy both so the two chart builders read alike, with no change to the charts' behaviour.

The line-chart builder loops over lineChartX, reads an int from lineChartSum, and builds each Entry with `(float) (val)`. setPieChartData does the same with pieChartaY, storing entries in a list named yVals1 that it then passes to PieDataSet. Java already widens an int to float when it is passed to a float parameter, so the cast adds only noise. The "1" suffix suggests several value lists exist when this method has just one. I am dropping the casts and renaming the list to yVals, matching the line-chart method. The index argument stays as is.

The main risk is overload resolution. If the chart library's Entry has another two-argument constructor that matches (int, int) more closely, dropping the cast would pick a different overload. That still needs a check. If Entry only takes (float, int), the values produced are identical. The rename is local to setPieChartData, so nothing else changes. A check that chart values and labels render as before is enough.